Every vehicle record screen in the Vehicle package (storage level, approved litres, RICA verification, vehicle service, and probably others) repeats the same setup and teardown. Each one sets up the action bar with the back icon and empty title, opens the offline database, the GPS tracker and the VehicleRecords helper, shows the save menu, routes save and home, and closes the database on destroy. Keeping those copies in step is error-prone, and a fix to one screen is easily missed in the rest. The screens should share that behaviour once, while looking and acting exactly as they do today.

Right now StorageLevelActivity extends Activity directly. In onCreate it calls setContentView(layout()), then sets up the ActionBar: show home, home-as-up off, home button on, empty title, icon R.drawable.left. After that it builds offlinedb, gps and user (a VehicleRecords wrapping offlinedb). It inflates R.menu.manu_save. In onOptionsItemSelected, action_save calls save() and android.R.id.home calls finish(). onDestroy closes offlinedb. VehicleApprovedLitresActivity, VerifyRicaActivity and CreateVehicleService contain the same block line for line. The only differences are the layout each one passes and what its save() writes.

I'll pull the shared part into an abstract VehicleRecordActivity in the same package. It will hold the offlinedb, gps and user fields, and an open(int layout) method that sets the content view, configures the action bar and builds those three objects. It also takes over the menu inflation, the save/home routing and the database close in onDestroy. Each screen then extends it, calls open(...) just after super.onCreate, and keeps its own fields and save(). The base class declares save() as abstract, so the menu handler can call it. StorageLevelActivity keeps passing its layout() result, which means open has to accept any layout id. I'm choosing open() over doing the setup in the base onCreate because the layout differs per screen. This way each subclass still decides its layout, and the order is unchanged: the view is set before findViewById. One thing to check in every subclass is that save() has an access level compatible with an abstract method in the parent.

Edge cases. The fields have to stay package-visible or protected, because the subclasses still read offlinedb, gps and user directly. onDestroy still calls super first and then closes the database. If a subclass somehow never calls open, offlinedb would be null at close. All four call it, but a null guard costs nothing. Any other activity in this package with the same boilerplate should move over too, and the now-unused imports (ActionBar, Activity, Menu, MenuItem, OfflineDBClass, GPSTracker) come out of each file.

A test should open each converted screen and check three things. The save menu item triggers that screen's save, home finishes the activity, and the database is closed after destroy. The action bar should still have an empty title and the left icon.